Killing an execution that is marked RUNNING but that the executor is not currently tracking in memory, for example one started before the executor restarted, does nothing. The execution stays running forever. A kill request should terminate any running execution it can find, and the execution should end up KILLED.

In DefaultExecutor.onKill, the executor takes the lock for the execution id and looks the execution up only in its in-memory running map. If the id is not there, it returns without doing anything, and it does the same when the execution is already terminated. So an execution that the repository still stores as RUNNING, but that this executor instance never loaded, ignores the kill request. I want onKill to fall back to executionRepository.findById when the map has no entry. I also need to guard against a null repository, because the field may be absent in some setups. The existing terminated check then still applies to whatever the lookup returns. It stays inside the same synchronized block.

For the test in FlowExecutionTest, I save a fresh execution with state RUNNING straight through ExecutionRepositoryInterface, bypassing the executor. I then call executionService.kill on it, await a terminated state, and assert that the state is KILLED. This pins down the restart scenario.